The single-group-sales gift package panel does not show its own artwork. Its background, discount badge, buy button, hourglass and carousel arrows all come from the store's generic theme images, so operators cannot skin this activity separately from the others. The countdown can also drift, because it reads a stored time value on each tick instead of the current time. The panel should load each image from the slots configured for this activity, keep the bundled fallbacks when an image is missing, and count down against the real current time.

Today the panel's images come from generic getters. The tab background comes from `mTabInfo.getBackgroundUrl()`. The discount badge, big button and hourglass come from `getDiscountBadgeImage()`, `getBigButtonImage()` and `getHourglassImage()` on the theme images. The left and right arrows come from `getLeftArrowImage()` and `getRightArrowImage()` on the global config's `themeImages`. None of these is specific to single group sales, so this activity shares art with every other panel that reads the same fields. The countdown tick calls `getConfig().getCurrentTime()`, subtracts it from `activityInfo.endTime` and truncates to whole seconds. If that getter returns a value that is only refreshed elsewhere, the remaining time goes stale between refreshes.

I point each load at the activity-specific source. The background comes from the tab's pay-progress entry keyed "background", which matches how `AccumulatedSpendView` and the buy-n-send-m single view are moving to `getPayProgress` lookups. The remaining slots come from the single-group-sales getters on the theme images: discount background, button background, time hourglass, and left and right buttons. I could add a new background field to the tab model, but the keyed lookup is already the pattern the sibling views use, so I stay consistent with it. For the clock I switch to `updateCurrentTime()`, the same switch the buy-n-send-m countdown makes. It probably refreshes the time before returning it, which keeps each tick honest, but I still need to check its exact behaviour and whether it has side effects that matter when several views tick at once.

The fallback behaviour stays as it is. The background and buy button keep their bundled placeholder and error assets. The hourglass keeps its bundled icon. The arrows keep their error-only assets and still load only when the ImageView has no drawable yet, so a changed URL will not reload arrows that already show something. The discount badge has no placeholder or error asset, so an empty or missing URL leaves it blank. I should confirm that is acceptable, or whether the new getter returns a sensible default. I also need to check what `getPayProgress("background")` returns for a tab whose config lacks that key: null, an empty string, or something that makes the image builder throw.

Beyond this file, the theme image model and the tab model must expose these getters, and the config has to parse the new keys. The other activity views are changing alongside this one, and the old generic getters may become unused. I will look for other callers before removing anything.

A test should check that each image slot requests the activity-specific key, not the generic one. It should check that the background and button still fall back to their bundled assets when the configured URL is absent or fails. It should also check that, as the clock advances, the countdown text decreases across ticks, and that it goes negative once `endTime` has passed, as the existing comment says.